The full-screen video ad loader still writes its diagnostic output through the older ad-specific logger. The feed, native express and bidding code is moving to the project's shared logging helper. As long as this loader lags behind, its load, error, show, click, close, complete, skip and cached events bypass the common logging switch and format. That makes ad traces inconsistent and keeps the old logger alive. I want this loader's callback logging to go through the same shared logger, at the same severity levels as today, with no change to ad behaviour.

In FullScreenVideoAdLoader, the anonymous TTAdNative listener and the nested interaction listener each begin by noting a start time. Each then logs through AdLogger and goes on with its real work. That work covers releasing the ad on error, storing fullScreenVideoAd and reporting media extras on load, and notifying the show, click, close, complete and skip listeners. onError uses AdLogger.error. Every other callback, including onFullScreenVideoCached, uses AdLogger.info. The tags come from getter helpers such as getSlotId, getSlotIdForLoad and getSlotIdForShow. The messages are built from StringDecryptor.decrypt fragments joined with the ad name, code id, error code and message.

The motivation is consistency. The same logger move is going on across the codebase. TTFeedAdLoader, GdtBidder, NativeExpressAdLoader and BiddingAdLoader are all switching their AdLogger calls to LogUtils. LogUtils evidently offers info, warn, error and isEnabled. If this loader keeps calling AdLogger, its output probably follows a different enable flag and format. It would also pin AdLogger in place after everything else has moved on.

The code suggests another route: leave AdLogger in place and turn it into a thin wrapper that forwards to LogUtils. I'd rather not. A wrapper keeps two names for one thing, and the sibling loaders are already calling LogUtils directly. So I change each call site here, mapping the method names one to one. AdLogger.error becomes LogUtils.error and AdLogger.info becomes LogUtils.info. That keeps the error/info split exactly as it is now.

Several things must stay exactly as they are. The tag and message expressions are not touched, including the encoded string pieces, which I leave as opaque values. The toString() calls sit inside anonymous classes, so they refer to the listener object, not the loader. That stays as is. I don't alter the ordering either: logging still comes before releaseAd, before assigning fullScreenVideoAd, and before the listener null checks. The elapsed-time block with its comparison against 1712891782915L is unusual, but it is outside this task and stays unchanged.

Beyond the call sites, the file's imports probably need adjusting. The LogUtils import has to come in. The AdLogger import should go once nothing in the file uses it, or it will trigger an unused-import warning. I still need to check that LogUtils really has error(String, String) and info(String, String) overloads that accept these arguments. The other files suggest it does. Any other AdLogger uses elsewhere in this file, outside the listener callbacks, also need a look so the file ends up fully migrated.

For tests, I want a captured or mocked LogUtils. Driving each callback should then produce exactly one LogUtils call, at the expected level, with the tag from the matching getter: error for onError, and info for load, show, bar click, close, complete, skip and cached. The test should also confirm that nothing reaches AdLogger any more. Alongside that, the existing behaviour assertions should pin down that the side effects are unchanged. onError still releases the ad. onFullScreenVideoAdLoad still stores the ad and reports extras. Show, click, close, complete and skip still notify their listeners when those listeners are non-null.